The multi-purpose task lambda `u0_2` only builds against a pile of private helper types and library internals: `LongTriple`, `Element`/`Slot`, `CertificateHolder`, a custom SQLite helper with its own config and error handler, a DataStore file registry, a Tink-internal statement class, and a SavedStateHandles lookup. Several of these branches have no caller in our code. I want this class to depend only on public Kotlin, JDK and AndroidX APIs, drop the branches nothing in the project uses, and keep the remaining behaviour intact. Then it stops breaking whenever a library's internals move.

Right now `u0_2.invoke` switches on `a` and casts `b` to whatever each branch needs. Kind 0 treats `b` as a `ViewModelStoreOwner` and hands it to `t0_2.g`. Kind 4 removes a file's absolute path from `DataStoreRegistry.INSTANCES` under its lock. Kind 8 pulls a query out of a `g_2` statement and prepares it on a `Database`. Those three reach into library internals. As far as I can tell no project code ever constructs a `u0_2` with those kinds, so I'll drop them instead of porting them. The same thing is happening to `ItemDiffCallback`, which loses its type 0 for the same reason.

The branches that stay only need their types swapped for public ones. Kind 1 packs three values into a `BigInteger` 32 bits apart. A plain `Triple<*, *, *>` whose components are cast to `Number` before `toLong()` does the same arithmetic, so `(1, 2, 3)` still yields `(1 << 64) | (2 << 32) | 3`. A non-numeric component now fails with a `ClassCastException`. Kind 5 only ever calls `invoke()` on its argument, so `Function0<*>` is enough in place of `androidx.navigation.m_2`, whose name is unclear anyway. Kind 10 only reads the array's size, so it can take `Array<*>` and return `arrayOfNulls<Any>` without the `Element` and `Slot` types.

Kind 11 currently goes through `CertificateHolder.session!!`, which throws a `NullPointerException` when there is no session. If I take the `SSLSession` directly and read `peerCertificates`, the failure moves to the session itself. It throws `SSLPeerUnverifiedException` when the peer isn't verified, and that import already exists. Each certificate is still cast to `X509Certificate`, so a non-X.509 certificate still fails the cast. The exception type callers see changes, though. I need to look at the kind 11 call sites to make sure none of them catch the NPE specifically, and to confirm they can pass the session itself.

The fallback branch is the largest one being rewritten. It builds `SqliteOpenHelperImpl` from a `DatabaseConfig`. When the database is named and `noBackup` is set, it places the file under `noBackupFilesDir`. It passes a `DefaultErrorHandler` and then calls `setWriteAheadLoggingEnabled`. AndroidX's `FrameworkSQLiteOpenHelperFactory().create` on a `SupportSQLiteOpenHelper.Configuration` already handles the named no-backup placement. It also probably uses the framework's default corruption handling, so I'd rather lean on it than keep a private copy of that logic. WAL is the open point. The configuration doesn't get pushed into `setWriteAheadLoggingEnabled` here any more, so I need to check whether the callers that relied on `configuration.writeAheadLogging` now have to enable it on the returned helper themselves. Those callers also need to switch from `DatabaseConfig` to the AndroidX configuration type.

One consequence needs care. Once 0, 4 and 8 are gone, those values fall into the `else` branch and fail casting `b` to `SupportSQLiteOpenHelper.Configuration`. That's acceptable only if they are truly unused, so I'll search for every construction site before deleting them. The KDoc that says unmatched values "12 or above" build the helper no longer describes which kinds reach `else`, and should be corrected. I'll add a short comment recording why those kinds are gone.

Tests should pin down the following:
- the kind 1 packing for `(1, 2, 3)`;
- kind 10 returning an all-null array of the input's length;
- kind 11 mapping a fake session's certificates and failing the cast on a non-X.509 one;
- kind 5 rejecting a wrong extension and returning the absolute file otherwise;
- the fallback branch producing a helper with the configured name, and ideally a no-backup database landing under `noBackupFilesDir`.